RoutesMapFragment no longer compiles against the project's current shared helpers and the map SDK. The location and connectivity checks are now called as plain functions rather than extensions, the geolocation dialog's factory takes differently named arguments, and onMapReady now receives a non-null GoogleMap. The fragment should build again and behave exactly as before.

Today the fragment calls requireActivity().locationEnabled() and requireContext().applicationContext.checkInternet { } as extensions. It builds the "Включите геолокацию" error dialog with named arguments text and state, and overrides onMapReady(googleMap: GoogleMap?). Other fragments are moving in the same direction, calling locationEnabled(activity) and checkInternet(context) { }. So the helpers are probably plain top-level functions now, and DialogMessage.newInstance probably names its parameters message and type. This file is one of the call sites that still has to follow. The override has to take a non-nullable GoogleMap or it will not match the interface.

I keep the edits mechanical. I pass the same objects: the activity for the location check and the application context for the internet check. The dialog text, the "Error" type and the "DialogTopMessage" tag stay unchanged. I keep the named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap message and type. The googleMap?.clear() and the null check become redundant with a non-null parameter but do no harm, so I leave them for a later cleanup. Nothing here is unit-testable in isolation. The checks are that the module compiles, and that pressing the my-location button with geolocation off still shows the error dialog and keeps the camera where it is.